In the vertical orientation, the linear animation view draws the night-rider image with the wrong height, so non-square images look stretched or squashed. The image should keep its aspect ratio when scaled to the view's width. Horizontal mode already behaves correctly.

The resize code in LinearAnimationView reads the old drawable from nightRiderImageView. It computes imageAspect as intrinsic width divided by intrinsic height. In the horizontal branch it sets newHeight and then newWidth as newHeight times imageAspect, which is right. In the vertical branch it sets newWidth from getWidth() and then also multiplies by imageAspect to get newHeight. That gives width times width/height, when the right height is width times height/width. So a wide image comes out too tall and a tall image comes out too short. Only a square image is unaffected.

The smallest fix is to divide newWidth by imageAspect in the vertical branch. I would rather do that than add a second ratio field, so both branches keep sharing the one imageAspect. The comment above states the wrong formula as well, so it needs to change to match. A drawable with zero intrinsic height, or -1 for drawables with no intrinsic size, would give a bad ratio. That problem exists in both branches already, and I'm not changing it here. A test should pin down that, in vertical mode, a 200x100 drawable in a 100-wide view gets a height of 50. It should also check that horizontal results stay the same.